The Robolectric screen tests import their shared helpers (open, intent, row, waitForText, waitForRequest, requests and so on) from a class tied to a revision-style name, which no longer fits a helper every screen test depends on. The helpers should live under a neutral name. The first-request shortcut should also go, leaving one clear way to check the first call a screen makes to an endpoint. Every screen test should read the same way. Each test, including VillageServiceScreensTest, should still check the same query parameters on that first request.

Right now VillageServiceScreensTest statically imports twelve helpers from Rev1Screen. Two assertions use `first(server, path)`: one on `/app/article/zhu_list`, which must contain `istop=1` and `p=1`, and one on `/app/user_laifu/conver_list`, which must contain `cun_id=12`. Everywhere else the test already uses `waitForRequest(server, path, index)` and `requests(server, path)`. So `first` is a third way to reach the same recorded requests, and I am not sure whether it waits for the request to arrive or just reads what is already there. I would rather not depend on that.

The helpers are moving to a class called Screens, and `first` is not coming with them. I thought about keeping `first` as a thin wrapper in Screens, but that would keep two ways of saying one thing. Instead, each use becomes an explicit `waitForRequest(server, path, 0)` followed by `requests(server, path).get(0)`. This spells out the wait and reads the first recorded request straight from the list. In the aid list case I keep the string in the local `list` so the assertion message still shows the full request when the check fails. In the directory case the result is checked inline. The rest of the test, such as clicking the article row and the tel button, only changes its import source.

For edge cases, index 0 must mean the screen's first load. Activities that fire extra requests later, such as on scroll or refresh, are fine as long as the first one carries the parameters I check. Calling `get(0)` only after `waitForRequest(..., 0)` means the list is not empty when I read it, so it cannot throw an index error.

The same change has to go into every test that imports from Rev1Screen: ApplicantEntityScreensTest, ShopGoodsScreensTest, FudouScreensTest and the others. Each `first(...)` there becomes the same wait-then-read pair, and the `first` import is dropped. Once nothing uses Rev1Screen, it can be removed or renamed. The tests themselves check that the parameter assertions still hold after the move.